DispatchRunnable in the panorama package still carries a kind 12 branch. It casts its target to a BroadcastDispatcher, reaches into a recording presenter, and shows the "call ringing" toast. Only the recording presenter's call-state receiver creates that kind. The behaviour belongs with the recording code. It should move out of the generic dispatcher so the dispatcher no longer depends on recording classes, Toast, or R. The toast itself must stay unchanged.

DispatchRunnable selects its behaviour by an integer kind and casts `this.target` to a different type in each case. Case 12 expects a BroadcastDispatcher whose target is an AbstractRecordingModePresenter. It takes that presenter's cameraContext as a Camera and shows `R.string.recording_call_rinning_msg` with duration 1, which is Toast.LENGTH_LONG. The only place that builds kind 12 is AbstractRecordingModePresenter's receiver, which posts `new DispatchRunnable(this, 12)` through runOnUiThread when a call rings during recording. Having this case in the panorama dispatcher ties panorama code to recording code, and the kind and target can only be matched by convention. The same cleanup is being done for RemoteMirroringTask's flash mode and DeferredTask's bluetooth default.

I'll move the body into a private method on the presenter and have the receiver post a method reference to it. The work still runs on the UI thread, keeps the same cast, the same `getClass()` null check, the same string and the same duration. In DispatchRunnable I'll delete case 12 and the now-unused imports for Toast, R, BroadcastDispatcher and AbstractRecordingModePresenter. Any other users of those types in that file still need checking. The presenter file needs the Toast and R imports if it lacks them, and it no longer imports DispatchRunnable. A test should confirm that a ringing call during recording shows the long toast with that string on the UI thread.